The horizontal zoomable scroll view misbehaves after its first gesture. Once a child asks it not to intercept touches, later gestures stay blocked, so pinch-zoom and scrolling stop working. It also seems not to pick up the surrounding free-movable scroll view layout in real use. Each new touch should start fresh, and the view should find its layout once placed in the hierarchy.

In `dispatchTouchEvent`, multi-pointer handling depends on a `disallowInterceptTouchEvent` flag, probably set when a child calls `requestDisallowInterceptTouchEvent`. Nothing ever clears it. The framework resets that state on every `ACTION_DOWN`, but this view keeps its own copy. So one child request carries over to every later gesture. I am resetting the flag to false when `ev?.actionMasked` is `ACTION_DOWN`, before the pointer-count check. That way even a single-finger down clears it. A null event never matches, so it leaves the flag alone.

The `binding` is currently built by `FreeMovableScrollViewBinding.bind(parent)` behind a condition, with null as the fallback. That probably runs while the view is being constructed, when `parent` is not yet set, so the binding ends up null. The hierarchy is only known once the view is attached. In `onAttachedToWindow`, after calling super, I bind from `parent` when that view's own parent is an `LbxFreeMovableScrollView`. This needs `android.view.View` imported. A test should check two things: a new gesture after a disallow request still zooms, and `binding` is non-null once the view is attached inside an `LbxFreeMovableScrollView`.